In MainPresenter, method names do not match the endpoints they call. Setting a default address goes through a method named for updating order status, confirming receipt calls applyRefund, and the refund request uses submitRating. Callers are misleading to read and easy to wire wrong. Each presenter method should be named for what it does.

In ReceivingAddressActivity, checking the default-address box calls presenter.updateOrderStatus, but that method actually calls apiStores.setDefaultAddress with an address id that its parameter calls orderId. The same drift runs through the presenter. applyRefund calls apiStores.completeOrder. submitRating calls apiStores.applyRefund, and its parameters are named like a rating (score, content, images), even though SaleMoneyActivity passes a sale type, an order id, a price, a reason and a description. The behaviour is correct. Only the names are wrong, so I rename each method after the endpoint it calls and fix the parameter names.

The renames overlap. applyRefund becomes completeOrder, and submitRating then takes the name applyRefund. So every caller has to move in the same change, or confirm-receipt calls would end up hitting the refund endpoint. The calls in OrderPagerFragment and OrderDetailsActivity take (token, id), and the refund call takes six arguments, so the compiler should catch any call site I miss. The Javadoc cross-references and the comment in this activity also need updating. A quick test should check that each call site still reaches the same apiStores endpoint as before.